The search screen no longer builds against the auto-suggestion adapter, because the click callback it passes has the wrong type. Tapping a suggestion must still put the chosen term in the search field and run the search for it.

In the auto-suggestion branch, SearchFragment hides tagview and swaps shpalljeRecycler's adapter for an AutoSuggestionAdapter. The comment there says the result handlers restore the original adapter when they find a different one attached. It passes an anonymous AutoSuggestionAdapter.ItemSelectedListener whose onItemSelected(term) sets et_search's text and calls openSearch2(term). The adapter probably now declares its callback as SuggestionClick with onSuggestionClick(String), so the old listener no longer matches. I still need to confirm that in the adapter.

I'll implement the adapter's current interface and keep the body exactly as it is. I could add an ItemSelectedListener alias back into the adapter instead, but that leaves two names for one callback, and other places that build the adapter would have to pick between them. I also need to check whether those other callers still use the old name. A test should pin down that tapping a suggestion fills et_search with that term and triggers openSearch2 with the same string.